When loading the word list on the home screen fails, for example because copying or reading an asset throws, the app still marks the dictionary as loaded. The list then stays empty until the app restarts. The home screen code also leaves asset streams and database cursors open after use. A failed load should be retried the next time the home screen opens, and these resources should be released.

The background task in awsome_HomeActivity copies an asset through myInput and myOutput, then reads english.txt through mWordList. It catches IOException, prints the stack trace and still returns action, which is always "load". onPostExecute sets KeyboardState.dictionaryLoaded to true no matter what happened. Because initViews uses that flag to avoid starting a second load, one failure leaves the dictionary half-filled or empty for the rest of the process. I want the catch block to return null and onPostExecute to set the flag to result != null. The flag goes up when the task starts and comes down again after a failure, so the next home screen tries the load again. A separate error field would also work, but using null as the failure result is simpler and fits AsyncTask.

Several resources are never closed. The task closes myOutput but not myInput after the copy. The other copy loop returns at end-of-stream without closing either stream. The two query helpers never close cur or cursor, so I close them once they have been read. A test should check two cases: after a forced IOException the flag is false, and after a normal load it is true.